Several places in the app carry explicit casts that do nothing, such as casting a department id to int for the department campaign lookup. They clutter the code and suggest a type conversion that is not happening. The casts should go, with behaviour unchanged.

In CampaignCache, each related department's campaign copy is added to departmentCampaigns. The code looks the list up with get((int)relatedDepartment.DepartmentId), creates it if null, appends, and puts it back under the same cast key. The comment calls departmentCampaigns a SparseArray, which takes int keys. So DepartmentId is probably already an int, and the cast is redundant. If it were a long, dropping the cast would fail to compile, which the build will catch. The same cleanup applies to redundant casts on Gson, Task.getResult, getFilteredDepartments and retrofit.create results in other classes.

I only drop the cast and keep the get/put pairing identical, so lookups and insertions still use the same key. One thing to check: the comment above still says the id "is cast to int", which may now read oddly. I'll reword it or leave it, but not change its meaning. A test should confirm that a campaign with several related departments appears under each department id. It should also confirm that two campaigns sharing a department end up in one list.